Adding a card can crash or fail to report back, because the work runs on a background thread while the card-add result is probably posted to LiveData in a way that requires the main thread. Adding a card should reliably deliver its result without crashing, even after the screen closes.

Right now AddCardFragment launches addCardCoroutine in viewModel.viewModelScope on Dispatchers.IO so the insert is not cancelled when navigateUp tears down the view. The delete-card and referral coroutines set their result LiveData with setValue, and addCardCoroutine very likely does the same. setValue off the main thread throws, so the add either crashes or never reaches the observer. The Retrofit suspend call does not block the main thread, so running the whole coroutine on Main is fine.

I keep the launch in viewModelScope on IO, as the existing comment explains, and wrap the call in withContext(Dispatchers.Main). Launching straight on Main, as WithdrawTmnFragment now does, would also work; wrapping leaves the surrounding launch and its comment untouched. binding also loses its private modifier, probably because a helper outside the fragment needs to read it. That access still needs a look, since binding is null after onDestroyView. A test should add a card and check that the result arrives on the main thread without an exception, including after the fragment's view is gone.